LegacySection and the other rate-details, dashboard, calendar and destination-list models rely on a Compose/lifecycle helper class just to print their trailing list field in toString(). These plain data classes should build that text with standard Java, dropping the dependency while keeping the printed text the same.

Right now LegacySection.toString() builds "LegacySection(id=..., ..., assets=" in a StringBuilder. It then hands that builder, the assets list and ')' to ComposeAndLifecycleHelpers.appendListWithSeparator, which finishes the string. That is the only reason the class imports the helper. MainSection, ListItems, Offers, CalendarDate, Destinations, DashboardState and the small *State holders follow the same pattern. So model classes depend on a UI-oriented utility for nothing more than string formatting.

The simplest fix is to append the list directly, then ')', then call toString(). I prefer that to moving the helper somewhere neutral, because StringBuilder.append(Object) already renders a List through its own toString, giving the usual bracketed, comma-separated form. I still need to check whether the helper printed exactly that, and how it handled a null list, since append(null) prints "null". Once every caller is converted, I should also check whether appendListWithSeparator has any callers left. A test should pin down the full LegacySection toString output, including the assets list and the closing parenthesis.